Callers of the download module check whether a game package is installed in several inconsistent ways. There are static methods on two different classes under several names, plus an Activity extension. The check should go through one consistently named entry point everywhere, so that call sites read the same and stay easy to maintain.

In this fragment the check that decides whether to show the gift-download prompt calls DownloadHelper.isInstalled(activity, packageName). Only that class is imported from the download package for it. Elsewhere the same question is answered by DownloadManager.isAppInstalled, DownloadHelper.isAppInstalled, DownloadManager.isPackageInstalled and an isAppInstalled extension on the activity. Entity lookups are just as scattered. The project is settling on DownloadManager.isInstalled as the single installed-package check. So here I swap the import from DownloadHelper to DownloadManager and call DownloadManager.isInstalled with the same arguments. The behaviour I want to keep is the early return of false when the package is installed, before the DownloadEntityStore.findByGameId lookup.

The other call sites move together in the same effort. I still need to check that DownloadHelper has no other references in this file, because its import goes away. I also need to confirm that DownloadManager.isInstalled handles an empty or missing package name the way the old call did. A test should pin down that an installed package still suppresses the prompt, and that a missing entity or one with status 7 still reaches the GameInfoActivity branch.